The helper that prints "Random item from list: " followed by a chosen element is currently called through a class and method named `a_2.A` in the `android.support.v4.media` package. These names say nothing about what the helper does, so every call site in FillerReporter and the many demo, filler and activity classes that use it has to be read closely to follow it. The helper and its method should have names that describe what they do, and every call site should use them. The behaviour and the printed text must stay exactly the same.

Right now FillerReporter imports `android.support.v4.media.a_2` and, in six of its methods, builds a list, shuffles it, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomElement(list, new Random()), out)`, with `out` set to `System.out`. From the arguments, the helper probably appends the chosen string to the builder and prints the result to the stream. The name `a_2.A` says none of that, so anyone reading these methods has to open the helper to learn what the line does.

I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which together describe the probable behaviour: append to a StringBuilder, then print. I'm keeping it in the same package, `android.support.v4.media`. Moving it would mean touching every import and fully qualified reference a second time for no real gain. Keeping the same three-parameter signature means each call site only changes the identifier, and the argument expressions, including the casts and the fresh `Random`, stay exactly as they are.

The call sites come in two forms. Files like this one, DemoActivity and PlaceholderActivity import the class, so I update the import and the short calls. ListDateDemo, RandomListDemo4, RandomTaskDemo, FillerRoutines, FillerTasks and another DemoActivity call it through the fully qualified name `android.support.v4.media.a_2.A`. Those have no import, so a search for the import alone would miss them. I need to grep for both the qualified name and the simple name `a_2` across the whole project. I also need to check whether anything else refers to `a_2` in some other way, for example keep rules or reflection, because that would probably break silently after the rename. The helper's own source file has to be renamed too, to match the new public class name.

There is one edge case worth checking. If another class named `StringBuilderHelper` is already visible in any of these files, the import would clash or become ambiguous, so I'll make sure the new simple name doesn't collide with an existing class or import. Apart from that, nothing about ordering changes. The shuffle still runs before the random pick, and the output still goes to the same `PrintStream` as the surrounding `System.out.println` calls.

For testing, the useful thing is a small check on the renamed helper itself. Given a builder seeded with "Random item from list: ", a known string, and a captured `PrintStream`, it should produce the same output the old `A` did. A successful compile across the project then confirms that no call site still points at the old name.